The coroutine state classes in the qualator package, EmitEventContinuation among them, still extend and import a project-local Continuation2 and DebugMetadata. They should use the standard Kotlin coroutine types, so they line up with the real runtime and with the rest of the codebase being migrated.

EmitEventContinuation is the saved state for the suspend function emitQualaTorEventAndStop, as its DebugMetadata annotation says. It holds the view model, a result slot and a label. Today it imports coroutines.Continuation2 and coroutines.DebugMetadata, extends Continuation2 and takes a Continuation2 in its constructor. Sibling classes such as RestartTimerContinuation, UpdateMaxHoursConfigContinuation and the SuspendLambda-based coroutines are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. Leaving this class on the old types would split the hierarchy, and callers passing a Kotlin Continuation would no longer type-check.

The body is fine. Only the imports, the superclass and the constructor parameter type need to change. The super(continuation) call and the field assignment stay in the same order. I keep the annotation values (class, file, line 453, method) exactly as they are. Still to check: whatever code in QualaTorViewModel builds this class or reads its label and result also passes Continuation, and it compiles. A test should resume emitQualaTorEventAndStop after it suspends and confirm it finishes.